The code that loads the game list over HTTP sets list-data states and "save everything" range markers using bare numbers like 2, 3, 4 and -1. Readers cannot tell what each number means, and it is easy to drift out of step with other code that uses the same states. These values should carry meaningful names, shared across the project, with behaviour unchanged.

After an HTTP page of games loads, LoadGameListFromHttpTastExecute chooses a dataState. If the page is empty, it uses 2 when this is the first page and 4 otherwise. If the page is not empty, it uses 4 when pn has reached countPage and 3 otherwise. The result goes to dataBuffered.putStateGamelistFromHttp. When saving, a one-page list gets start 0 and end -1, which tells sqlUtil.saveGameList to take the whole list. The SQLite loader and GamelistActivity read the same states, so they must agree with these numbers, but nothing ties them together.

I'll use the shared DataParameter constants: STATE_NULL, STATE_END, STATE_SUCCEED, and END_ALL for -1. A local enum would not match the ints stored in the buffer or read by other classes, so shared constants fit better. The SQLite loader is being moved to the same constants. The branch logic stays the same, so behaviour must not change. A test should check that each constant's value still matches its old number, which pins the empty-first-page, last-page and middle-page states and the -1 end marker.